The factory that starts every POST request builder is called `G()` on `com.bumptech.glide.c`. The name says nothing about what it does, so each call site is hard to read. It should have a descriptive name that makes clear it creates a new set of POST parameters. Request behaviour must stay the same.

Right now every network call, including the margin profit and asset info requests in `ConfigDataManager`, begins with `com.bumptech.glide.c.G()`. Each then sets `url`, adds any parameters with `addParam`, calls `build()`, and passes the result to `NetworkClient.getInstance().enqueue`. A reader can only tell that `G()` returns a `PostParamsBuilder` from the declared type. I want the method name itself to say that. I'm renaming it to `newPostParams()` and leaving its body and return type alone, so the built `PostParams` stay the same.

I'm not adding a new wrapper and keeping `G()` alongside it. Two names for one thing would only keep the confusion alive. So the rename has to reach every caller in one pass. That includes the presenters, `AppUtils.loadPaymentBrokerConfig`, and `AntiPhishingCodeActivity`, which calls it as plain `c.G()` through an import. I'll search for any remaining `.G()` uses on that class that other files may still have. A compile is the main check. A test that builds params through `newPostParams()` and checks the URL and parameters would pin the behaviour down.